In the contact list, a row whose last message went out today shows a success image, but it shows it by swapping the picture on the delete icon. That row still looks and probably behaves like the delete control. Today's sent rows should show a separate "done" indicator in place of the delete icon. Other rows should keep the delete icon.

In getView, CustombaseAdapter compares getLastSentDate() with today's date, formatted as "yyyy-MM-dd". If they match, it sets holder.deleteicon's image to R.drawable.success2. Otherwise it sets it to R.drawable.delete1. So one ImageView does two jobs. Whatever click handling or meaning the delete icon carries probably stays with the success image too, and the delete icon's own look is tied to this date check. I want a separate done ImageView in the ViewHolder, looked up by R.id.done_icon next to the other views. I will toggle visibility between the two views instead of swapping drawables, so each view keeps its single image. The row layout probably needs a done_icon ImageView, with the success drawable, placed where the delete icon sits. I still need to check that.

Because convertView is recycled, both branches must set both visibilities explicitly. Otherwise a reused row could show both icons or neither. A test should check three cases. A row whose last sent date is today shows the done icon and hides the delete icon with GONE. A row with any other date shows the delete icon and hides the done icon. A recycled view that moves from one kind of row to the other ends up with the correct single icon.